The red-envelope button in the live screens is bound to its click handler by a raw numeric resource ID instead of the named resource. If resource IDs shift, tapping the red-envelope button stops opening the red-envelope dialog. It should reliably open the dialog in both live activities.

Right now onBtnClick is registered with @OnClick on a literal 2131296468 alongside R.id.ivLiveBtn1 through ivLiveBtn5, and the switch matches the same literal to show RedEnvelopeDialogFragment. That number only works while the generated R class happens to assign it to the red-envelope view. Any change to the resource set can renumber IDs, and then the click silently does nothing or triggers on the wrong view. The fix is to refer to R.id.ivRedEnvelope in both the annotation and the case label, matching how the other buttons are already written. I should check that the layout really declares ivRedEnvelope with that name.

The same literal appears in LiveActivity's onBtnClick, so I change both activities together. The switch still needs constant case values. That works as long as R.id fields are final in this module, as the existing cases for ivLiveBtn1 through ivLiveBtn5 already assume. A test should tap ivRedEnvelope in each activity and assert that the red-envelope dialog fragment is shown.